When I open a guild member's player card from the guild list, the screen currently switches to its own detail panel state rather than showing the card over the list. The card should appear on top of the guild list, leaving the list's state and scroll position undisturbed, so closing it returns the player to where they were.

In the branch that handles a non-merchant row, the code sets lastVisible to 5 and then calls owner.viewPlayer with the row's name and id. According to the existing comment, the card's lines are meant to show in the panel of state 5, so the guild screen moves itself into a different mode just to display the card. I want the card to be an overlay driven by the client context (probably ClientContext.formOpen, which still needs a look), so this screen should not change lastVisible at all. It should only ask the owner to show the player.

Keeping state 5 in play would leave two display paths for the same card. It would also leave the list in the wrong state after the card closes. I'm not sure yet what state 5's draw and key handling do, so that still needs a check, along with the owner.viewPlayer side that opens the form. The merchant branch stays as it is. A test should check that selecting a member leaves lastVisible unchanged and that the overlay opens.